The terms and privacy policy screen loads its legal pages over plain HTTP. On newer Android versions, or under a stricter network configuration, these loads may be refused and the screen stays blank. All four pages (privacy and terms, in both language variants) should load over HTTPS from the same location.

The activity picks one of four hardcoded document addresses. It first checks an outer condition, probably the locale, which chooses between the default and the "_en" variants. It then checks whether `type` equals "TYPE_PRIVACY", sets `titleTextView` to privacy_policy or terms, and calls `mWebView.loadUrl`. Every address uses the http scheme. That is the likely reason the page fails wherever cleartext traffic is not allowed. I could allow cleartext for that host in the network configuration instead. Changing the scheme is simpler and leaves the platform defaults alone.

The only change is the scheme. Host, paths, branching and titles stay as they are. I still need to confirm that the host serves all four paths over HTTPS with a valid certificate, or the WebView will show an error page instead. Other places in the project that link to the same documents with http probably deserve a look too. A test should cover all four branch combinations and assert that `loadUrl` receives the https address for each, with the matching title.